On the public account detail page, the follow-agreement dialog shows the agreement title as a link between the 《 》 brackets, but tapping it does nothing. Users cannot open the agreement before they tap "agree and continue", and that defeats the point of the dialog. The link should respond to taps, and the tap should still not flash a colored highlight. This screen also still calls the shared user-id, logging, tracking and listener helpers by names that the other life and public-service screens are moving away from. It should use the same helpers the rest of the module uses.

In `checkAgreementSinged`, when the agreement dialog is due, the code builds a `SpannableString` and puts a clickable span on the range from the 《 to just after the 》. It creates an `AUNoticeDialog` with agree and cancel buttons and calls `setMsgMovementMethod(LinkMovementMethod.getInstance())` before `show()`. After `show()` it sets a transparent highlight on `dialog.getMsg()`, but only if that view is non-null. Without a `LinkMovementMethod` on the `TextView`, a `ClickableSpan` never gets touch events. So the span is drawn and does nothing.

The cause is probably the order of the calls. The message view only exists once `show()` has run, so a movement method set before that most likely lands on nothing. The highlight call already works after `show()` inside the null check, and that tells me the view is reachable there. The fix is to drop the `setMsgMovementMethod` call and set the movement method directly on `dialog.getMsg()` in the same post-show block, right next to the highlight color. I could instead move `setMsgMovementMethod` after `show()`, but I'm not sure it forwards to the live view. Setting it on the view I already null-check is the direct route. I'll leave a short comment saying why it sits after `show()`, so nobody moves it back.

One edge case: if `getMsg()` is still null after `show()`, the link stays inert, just as it is today. The dialog still shows, the buttons still work, and nothing crashes. I keep the null guard as it is. The other steps stay the same: the exposure tracking after the dialog, `return false`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` range.

The rest of this file is alignment with the helper names being settled on across the module. Sibling screens such as the life settings and merchant dynamics screens are switching to `PubSvcUtil.getCurrentUserId()`, so the per-user preference key here, `"publicplatform_sp"` plus the user id, should use it too. That must not change which preference file is read. I still need to check that the new method returns the same id the old one did, or users would see the agreement dialog again. The open-page log task is moving to `LogAgentWriter.writeLog`, so the two `BehaviorEvent` writes in `onClick` should call it as well. The tracker calls change to `ChannelTracker.logChannelsShowBeta`, `trackAgreementExposure` and `trackPPChatTapAlt`. I need to confirm those exist with the same argument lists.

The small helper types this activity creates also take their matching names. The error dialog's positive listener becomes `CloseDialogListener`, the delayed goto-url runnable becomes `BaseDetailUriRunnable`, and the link span becomes `BaseDetailLinkSpan`. The agreement listeners become `BaseDetailFollowAgreementListener` and `BaseDetailNegativeListener`. Each still takes the activity in its constructor. I have to check that each class behaves like the one it replaces: close on error, open `gotoUrl` after the 1500 ms delay, open the agreement on a link tap, and record the accept or cancel choice. Otherwise the rename quietly changes behavior.

A test should open the detail page for a user whose preference flag is unset and whose config requires the agreement. It should check that the dialog appears and that tapping inside the 《 》 range fires the link span. The user-id swap could move the preference file, so a test should also check that accepting writes the flag that suppresses the dialog on the next visit for the same user. Beyond that, the not-followed exposure, the follow and view-now click events, and the account-body tracking should still fire with the same `publicId`, `sourceId` and `trackFlag` values.